The session figures go wrong when a sale is paid partly in cash and partly by card. The whole sale total is counted under the card's payment type and the cash part is left out, so the expected drawer cash and the per-type totals are off. Each payment type should total only what it actually paid, with the card surcharge counted once in the session income.

Right now `totalOf` asks the DAO for `sale.total` of every closed sale whose `termtype` matches, and sums those. A split sale carries a single `termType`; in the cash-then-card case it is `KREDIT`. So the full total lands under the card type, and nothing reaches `TUNAI`. The end-cash figure, which is built from the cash total, then misses the cash part. A sale header cannot be divided among types, so I'll sum the sale's payment lines instead. The DAO gets a query that joins `salecrcvs` to closed `sale` rows and filters by `rcvtypecode`.

A card line's `rcvAmt` now includes its surcharge. I subtract `surcAmt` so each type reports only what it paid of the sale. The recap adds the surcharge to `totIn` separately, which keeps it from being counted twice. Per the doc comment, cash lines are net of change, which I should confirm where they are written. The amounts are stored as text, so a null or unparsable value counts as zero. The test should pay 10,000 in cash and the rest by card in a session opened with 100,000. It should then pin the drawer at Rp 110,000 and income at Rp 30,400.